The winport promotion share view has two defects. When its top margin is reset, the adjusted layout params go to the background image view instead of the root view they were read from. When the QR code image fails to decode, the reload state is set straight from the load callback. The margin should land on the root. The failure path should update the UI the same way the success path does, matching the normal share view.

In the margin-reset branch, I take the root view's params and cast them to RelativeLayout.LayoutParams. I zero topMargin and then hand them to mActivityBgIv. That moves the margin onto the background image view rather than the root. It also reuses the root's own params object on a different view. The fix is to apply the params back to root, which the nearby comment already assumes sits in a RelativeLayout.

In the QR bytes callback, a null bitmap shows a toast and calls setReload() directly inside the callback. ShareNormalView did the same and already got the same fix. There, the failure path now posts setReload() through Handler_.getInstance(), matching its success path. I'm doing that here too. I'm not certain which thread the callback runs on, but posting keeps the view update consistent with the success handling.

The early return stays. A test should pin down two things: a failed decode ends in the reload state, and root's top margin is zero after the reset.